Several table-column and retrieval classes still cast values to String or String[] even though the maps and methods they read from already return those types. The casts are noise and raise redundant-cast warnings. They should go, and behaviour must not change.

In RetrieveExpressionValueForTableDisplay, objDataMap is read three times, each with a (String) cast. One read is on the current assortment allocation or order path. The other two are on the sub-product path, where the strArrFields[2] value is used and the strArrFields[0] value is the fallback when the first is null or empty. These casts only compile cleanly without being needed if objDataMap is a Map<String, String>, so I need to confirm its declared type first. If it were a raw Map, dropping the casts would break the build instead of just removing noise.

The same kind of cleanup applies in the tree column, SUC/LUC, price and split-icon classes. In RetrieveQtyBySize the cast is doubled and one copy stays, because that map looks raw. There is no new logic to test. The existing table-display tests, including the null or empty fallback to strArrFields[0], should keep passing, and the compile should show fewer redundant-cast warnings.